The main screen keeps its page fragments (notes list, folders, archive, search, calendar) in static fields, so a page outlives its activity and leaks into the next launch. Every test suite has to reset these by hand before it starts. Each new main screen should instead come up with fresh pages of its own, as a new process would.

Right now the video notes setUp calls Flow.firstRunDone and then does two workarounds. It assigns a new NotesListFragment to Mannsciew.notesFragment. It also loops on getNextStartedActivity until it returns null, to discard the lock screen that the first run started. The voice, text, export, folders, calendar and main-screen tests do the same page reset in their own ways. The cause is the static fields on Mannsciew. Robolectric never destroys an earlier test's activity, so the old fragment stays attached to it. Resetting the fields in every suite only hides that state, and any new suite can forget to do it.

Once the main screen owns its pages per instance, these resets can go from all the suites, and the View import in this file goes unused. I still need to check where the lock-screen drain ends up. Probably it belongs in Flow.firstRunDone, so that the video and voice tests still see only their own started activities. Tests should show that a second Flow.unlock gets a notes list that reflects the current database, with nothing held over from an earlier main screen.